The splash binding's inflate and bind methods use a hardcoded numeric layout id. That number is stale as soon as the resource table is regenerated and layout ids shift. Both methods should resolve the splash layout through the app's resources, so the binding keeps working across builds.

ActivitySplashBinding passes the literal 2131558438 as the layout id to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. The id only means "activity_splash" for one particular resource table. If layouts are added or removed and aapt assigns new ids, this number may point at a different layout or at nothing. DataBindingUtil would then build the wrong binding class, and the cast to ActivitySplashBinding would fail. The fix is to reference R.layout.activity_splash and import co.solvaza.castandroid.R. Then the compiler resolves the id and inflate and bind stay in agreement.

I'm not adding a local constant for the number. It would go stale the same way. The same pattern appears in the other binding classes, such as the onboarding, exit-app and YouTube cast bindings, so I'm changing those the same way. A test should inflate the splash binding and then call bind on its root, checking that both return an ActivitySplashBinding without a ClassCastException.